The settings screen code wraps every `findPreference` lookup in an explicit `(Preference)` cast. This covers the username, email, phones, version, push, log-out, terms, privacy, deactivate and the three user-info entries. Each variable is already declared as `Preference`, so the casts add nothing. They clutter the fragment and set off redundant-cast warnings in the IDE and in lint. Please clean these lookups up so the file reads plainly and builds without those warnings. The screen's behaviour, its listeners and the preference keys must stay exactly as they are.

In `PreferencesFragment`, the setup code and `onInfoReturned` look up preferences by key, for example "change_username", "change_email", "manage_phones", "version", "push_notification", "log_out", "tos", "privacy", "deactivate_account", "user_name", "user_email" and "user_time_zone". Each result goes into a local declared as `Preference`, but the call is wrapped in `(Preference)` first. I believe `PreferenceFragment.findPreference` already returns `Preference`, so every one of these casts is a no-op. That is why the tooling flags them as redundant. Nothing fails at runtime; the issue is noise and warnings.

The fix I'm choosing is to delete the cast and keep the declared type `Preference`. I could narrow some declarations to a subtype with a matching cast, such as a checkbox type for `pushPref`. That would change what each variable claims to be, though, and it could throw if the XML declares a different type. It goes beyond a cleanup. I could also silence the warning with an annotation, but that leaves the clutter in place. Dropping the casts keeps the compiled behaviour the same: same lookups, same listeners, same hard-coded version summary "1.4.2".

On edge cases, removing the casts does not touch null handling. If a key is missing from the preference XML, `findPreference` returns null and the following `setOnPreferenceClickListener` or `setSummary` call fails just as it does now. `pushPref` is assigned but not used in the lines around it. I'll leave it as is, since removing it is a separate question. The comment in `onInfoReturned` about the success flag and error toast describes logic I'm not touching.

Nothing outside this file needs to change, because no signatures or keys move. I should still scan the rest of the fragment for any remaining `(Preference) findPreference` casts so the warning set is fully cleared. A test doesn't really pin down a no-op refactor. The useful check is that the project compiles without the redundant-cast warnings. A basic instrumentation or smoke test that opens the settings screen and taps a few entries, like log out, terms and privacy, would confirm the listeners are still attached.